The Play games calls in our app and tests go through a class named just `c`, with members like `c.g.a`, `c.j.a`, `c.c` and `c.b`. Nobody can tell from these names what unlocks an achievement, what submits a score, or which API and scope a client is built with. Give the entry point and its members meaningful, self-describing names so the code reads clearly and is easier to maintain.

Right now GameActivity unlocks achievements with `c.g.a(apiClient, id)`, submits scores with `c.j.a(apiClient, leaderboardId, score)`, and builds its client with `addApi(c.c)` and `addScope(c.b)`. MainmenuActivity's pending-achievement path also calls `c.g.a`. The tests import `com.google.android.gms.games.c` and read `c.unlockedAchievements` and `c.submittedScores` to check what reached Play games. These names carry no meaning, so I rename the class to `Games` and give its members descriptive names: `Games.API`, `Games.SCOPE_GAMES`, `Games.Achievements.unlock` and `Games.Leaderboards.submitScore`. These are the names callers will use anyway.

The achievement and leaderboard members get implementation classes, `AchievementsImpl` and `LeaderboardsImpl`, behind interfaces, rather than another layer of short-named fields. `unlock` runs an `UnlockAchievementOperation` through the client. I'm not certain why that constructor takes the achievement id twice, but I keep that call as it is. Every test that imports `c` (MenuScreensTest, PlayGameTest, PracticeRulesTest, SettingsRulesTest) has to switch to `Games`. The recorded lists keep their names, so the existing assertions still pin down the behaviour. That means no unlocks while stopped or signed out, unlocks arriving after resume or sign-in, and no submissions in practice mode.